On the office map, typing a search while the offices in view are still loading throws that load away. Every request shares one subscription, so any new request, a search included, cancels whatever is pending. The map can be left without its markers, or with the progress bar never hidden. A search or other lookup should no longer cut short the loading of offices in view. That load should run to its end.

Right now OfficeMapPresenter keeps a single `subscription` field, and the class comment says so outright: starting any request unsubscribes whatever is still pending, whatever its kind. The method that calls `MapManager.findDepartments` with the northeast and southwest corners of the visible bounds cancels the old subscription and stores the new one in that same field. Other requests, the search among them, probably do the same. So a search typed while the camera is settling kills the department load. Its `onCompleted` then probably never runs, and the map keeps stale markers or a visible progress bar. I'm giving the department load its own `departmentsSubscription`, initialised to `Subscriptions.empty()` like the shared one. One field per request kind would also work, but only this load needs to survive the others. The rest can keep cancelling one another as before.

The department load still has to cancel its own earlier run, because the existing comment's concern about a slower earlier response replacing newer results still applies. So that check-and-unsubscribe moves onto the new field. `onStop` must release both subscriptions, or a load could deliver to a view that has gone away. The class comment needs rewording to match. A test should start a load, type a search before it finishes, and wait for both the search results to show and the progress bar to reach GONE. That shows the load ran to completion alongside the search.